The use-cases screen still goes through awkward helper forms: a Kotlin string helper with positional flags and a mask to find "Dust" in the title, and a generated default-argument wrapper to reset the chat on primary click. The calls should be plain and readable, with the same behaviour.

Right now `highlightDust` finds "Dust" with `StringsKt.indexOf(text, "Dust", 0, false, 6, null)`. That is a case-sensitive search from index 0, the same thing `text.indexOf("Dust")` does on a Java string. So I can swap it in without changing where the span starts. It still ends four characters later. When "Dust" is missing, the index is -1 both before and after, so that path behaves as it does today.

The primary click handler calls `ChatViewModel.reset$default(..., null, 1, null)`, where mask 1 means the first argument takes its default. I'm moving it to a direct call on `getUseCases()`, namely `onChatSelected(null)`. I need to confirm that passing null explicitly there gives the same result as the old default. The contacts view and fragment are getting the same kind of cleanup, swapping default-mask wrappers for direct calls. A test should check that the highlight covers exactly "Dust" in the title, and that a primary click clears the chat selection as before.